Two list behaviours in the category screens are wrong. The Distance sort orders venues by comparing their distance text, so the order is lexicographic rather than numeric. A venue 10.2 miles away can land ahead of one 6.0 miles away. The best-coupon pick can also end on a coupon with a minimum price of 0 once a priced coupon has been chosen, so a row shows a meaningless "from" price. Users who sort by distance should see the nearest venue first. Coupons without a real price should never be shown as the best deal. Both fixes need tests.

In CategoryListFragment the Distance sort keeps the venue grouping only for the "Resort" tab or no choice yet. Every other comparator path ends in dist1.compareTo(dist2) on strings, and the code's own comment admits the order is lexicographic. Empty distances already sort last through the earlier branches, and that part stays. I will replace the string comparison in each comparator with Float.compare of LocManager2.distanceInMetersBetween, measured from LocManager2.getLastLocation() to each item's latitude and longitude. This sorts on the real coordinates instead of parsing the formatted text, which could carry units or rounding. One thing I still need to check is that getLastLocation() is non-null whenever these branches run. Probably it is, because a distance string is only present once a fix exists, but I will confirm that. The same replacement goes into all three comparator sites.

In CategoryItem.getBestCoupon the condition has two halves. The first coupon chosen needs a min price above 0. After a coupon is chosen, any later coupon with a lower min price wins, and 0 counts as lower. That is why a priceless coupon can take over. I will make minPrice > 0 a guard for every candidate. Inside that guard the existing tie-breaks stay: a lower min price wins, then a higher percent saved, then a higher amount saved. If no coupon is priced, the method returns null, as it already did when all coupons were priced 0.

For tests, the existing list test in ListJobsTest gets a coupon case. It builds two default Coupons, gives one a min price of 89, and passes the list with the priced coupon first. The priced coupon must come back, identified with assertSame. That order is the one the old code got wrong, because the priced coupon was chosen first and the 0-priced one then replaced it. The note says both are at the same priority, which I assume holds for default Coupons, so sorting does not reorder them. I will check that.

For distance, the J08 test already shows that tapping Distance without permission opens PermissionLocationActivity. I will extend it: grant ACCESS_FINE_LOCATION through the shadow application and set a last location with LocManager2.setLastLocationAndTime using a TestUtil.gpsFix near the fixtures. I will pick the point so the two hotels sit at 6.0 and 10.2 miles. Then I tap Distance again and assert that "Desert Palms Resort" lists before "Neon Canyon Hotel". String order would put 10.2 ahead of 6.0, so this pins the numeric ordering.